Clean up the fingerprint request code in `FingerPrintWrapper.getRequestId`. It calls `.toString()` on values that are already strings and has a loop over the tags that assigns locals and never uses them. That is noise for readers and linters. Request behavior must stay exactly the same.

`getRequestId` reads `Build.MANUFACTURER` and `Build.MODEL` and calls `.toString()` on each, but both are already `String` fields, so the call does nothing. Further down, after `sdk_game_id` and `device_name` are put into `tags`, a for-each over `tags.entrySet()` pulls out the key and value into locals and does nothing with them. It is probably left over from debugging. Neither piece changes what reaches `client.getVisitorId`. The other cleanups going in alongside this, such as renaming a parameter to `suffix` and a local to `formatted`, are in the same spirit.

I'll read the two fields directly and drop the empty loop, rather than turn the loop into logging. Nothing asked for more logging, and the whole point is to keep behavior the same. Removing `.toString()` doesn't change null handling, because the value is only ever a string. A test could fix the `deviceName` result for a model that already contains the maker versus one that doesn't, and check that the tags carry the package name and the device name unchanged.